Saving an edited reservation's medical info is broken: the submit path still checks the guardian name through a validator that `ReservationUpdater` no longer offers in that form, now that it is an injected class. Saving must keep rejecting bad input and launching the update when input passes.

Today the submit branch in `ReservationActions` checks two things before launching `UpdateReservationCoroutine` on the view model's scope. First, the email maps to EMPTY when null or empty, TOO_LONG above 250 characters, and otherwise valid, and that result must be in `list`. Second, the guardian name from `guardianNameState` must validate to valid or empty. `ReservationUpdater` is now a plain class that the module builds as a factory, so its stateless validation lives in its companion. The direct `validateGuardianName` call no longer matches that shape.

I am pointing the guardian check at the companion's `validateNumber`. The email logic, the accepted set {valid, empty} and the launch stay as they are. I still need to confirm that `validateNumber` gives sensible outcomes for a name string, and what it returns for null, since the state value is cast without a check. A test should pin down three cases: a 251-character email launches nothing, a valid email with an empty guardian name launches the update, and an invalid guardian value blocks it.